The task-list adapters each format the "done/total" weight and drum-count lines through different helpers (highlightFirst, formatPair, buildHtml, plus several unit formatters) spread across the utils and listeners packages. The helpers should be merged into one shared HTML helper and one unit formatter in a single util package, with listeners in a single listener package. Every adapter should then call them the same way while the rendered text stays the same.

This adapter imports CzWasteOutDisposalListener from the listeners package and HtmlUtils and UnitFormatter from utils. It builds the weight line with HtmlUtils.highlightFirst. The first argument is UnitFormatter.formatValue of getMx_zl, with no unit. The second is "/" followed by UnitFormatter.formatWithUnit of getCz_zl. The count line goes through HtmlUtils.highlightFirstCount with the raw getMx_sl and "/" + getCz_sl + "桶". Other adapters do the same job through HtmlTextUtils.formatPair, NumberFormatUtils, FormatUtils.formatWeight, or convertUnit with buildHtml. That is several names for one "highlighted done part, then /total with unit" pattern, and the cause is scattered helper classes and inconsistent package names.

I'm moving to singular util and listener packages. The weight parts get clearer names: a formatter that probably falls back to zero for the done value, and one that appends the unit for the total. A single green-label helper builds the HTML. Here I keep a count-specific helper that takes the done count directly, because this adapter already passes the number rather than a pre-built string. Every other importer of the old packages has to be updated too, including whatever uses the listener. A test should check that the rendered HTML is unchanged: "0.8" highlighted then "/2T", with the unit only on the total. It should also cover the count form with the drum unit, and how a missing done weight is rendered.